The helper that gathers every audio and video file on a whole NAS is named `found`. That name says nothing about what it does, and it reads like a variable at the call site in the play-folder screen. It should get a descriptive name, in line with its local-folder counterpart, so the screen's code and header comment read clearly. Behaviour should stay the same.

`found(p: NasProfile)` recursively walks the NAS and returns a list of `PlayItem`. The whole-NAS entry in `PlayFolderScreen` calls it through `collect { found(p) }`. The sibling helper for phone folders is already called `collectLocalFolderMedia`. Next to it, `found` is hard to tell apart from the "found list" that the same screen's header comment talks about. Renaming it to `collectNasMedia` matches the existing naming pattern and removes that ambiguity. I considered alternatives such as `walkNas`, but they would follow a different pattern from the local helper, so I don't want them.

This is a pure rename. The body, the depth and item limits, and the `internal suspend` signature stay untouched. What else has to change is the call site in the clickable modifier and the header comment, which names the function in parentheses. I still need to grep the module for any other callers or tests that reference `found`. No new test is needed beyond the build compiling and existing behaviour staying the same.